Some identifiers in the DB repository code are misspelled. In the repository adjuster, the local variable holding the repository difference is spelled "dbReposiroty…", and the DBIndex constructor takes a parameter spelled "dbOjbect". These typos make the code harder to read and to search. For example, looking for "dbRepository" or "dbObject" misses these spots. Please correct the spellings so the names match the types and fields they refer to. Nothing should change in how repositories are adjusted or how indexes are built. This is a readability cleanup only.

In the adjuster's main method, I fetch the DBRepositoryDifference from the confirmation result into a local named dbReposirotyDiff. I then use that local in several places: to get the setting and current repositories, to get the not-changed DBObject list from the object difference, and to look up the per-object DBColumnDifference and DBIndexDifference inside the column and index loops. The name is just a transposed-letter typo. Renaming it to dbRepositoryDiff is purely local, and every use sits inside this one method. If I miss any reference, the build fails, so I can't end up with a partial rename.

DBIndex needs more care. Its four-argument constructor currently takes dbOjbect and assigns it with a bare dbObject = dbOjbect. That works only because the misspelling keeps the parameter from shadowing the field. If I rename the parameter to dbObject and keep the bare assignment, it becomes a self-assignment. It still compiles, but the field would silently stay null. So the assignment has to become this.dbObject = dbObject. I could pick some other parameter name and avoid shadowing altogether. But the other assignments in that constructor already use short names like id, type and name, and using this. for a same-named parameter is the clearer convention. The other field assignments don't collide with their parameters and can stay as they are.

No behaviour should change. The adjuster reads the same difference object through a new local name, and DBIndex stores the same references. It's still worth a quick search for any other occurrence of either misspelling elsewhere in the project. A test worth keeping is one that builds a DBIndex through this constructor and checks that the DBObject it was given is the one it holds, probably through its existing getter. That test pins down the shadowing risk. Running the existing adjuster tests should confirm that the column and index adjustment results are unchanged.